The gallery paging pages refresh their lists through adapter calls with unclear one-letter names such as `y()`. The Instagram main page should instead read as an ordinary list adapter being told its data changed, so the refresh is clear and easy to maintain.

Today the Instagram main page overrides `adapter` directly with an `InstagramAdapter()`. After it loads a page, it fills that adapter with `setList`. The other branch, not fully visible here, probably appends. It then calls `adapter.y()`, a name that says nothing about what it does. The same pattern appears across the other gallery pages: `y()`, `c(...)`, `b(...)`, `B`/`d` sit where `notifyDataSetChanged`, `addData`, `addChildClickViewIds`, `setList` and `addData` belong. So I want every page to speak the real adapter API.

The base paging fragment now seems to expect an `adapter2` override. `BaseLocalAlbumsPage` already uses `adapter2`. So here I keep a concrete `val adapter = InstagramAdapter()` and expose it through `override val adapter2 get() = adapter`. That way this class keeps its typed adapter for `setList` and `InstagramBean` access, and the base class gets its own handle. Facebook and Jallator pages need the same split. Other subclasses of the base should be checked for a remaining `override val adapter`. A test should pin down that a refresh replaces the list, a later page appends, and the view updates in both cases.